When I pick a track with no start point and choose automatic track creation, the recording screen still shows the "no valid start point" dialog, and its OK closes the screen. That stops auto-create from working at all, since the start point is only found while driving.

When the recording screen opens, it reads the selected track from TrackAttackApp. If there is a track and isStartPointSet() is false, it shows a non-cancelable AlertDialog whose OK calls finish(). That is correct for normal recording. In auto-create mode, though, the start point does not exist yet. It is only found while driving, so the guard sends the user away before the session can begin.

I'll keep the dialog as it is and only skip the check when TrackAttackApp.getInstance().getRecordingMode().isAutoCreate() is true. Probably the recording-mode accessor comes with the other changes, so it needs a look. When track is null, nothing changes and no dialog shows. While I'm in this file, the upgrade prompt calls MainActivity.openOnFragment with a bare 5. I'll use MainActivity.MAIN_FRAGMENT_UPGRADE so the tab index isn't a magic number. A test should check two things: with a track that has no start point, auto-create mode shows no dialog, and normal mode still shows the dialog and closes the screen.